The buffer callback that handles binary replies is built on project-local interfaces: BufferListener, ResultCallback and FrameSink. The rest of the messaging code is moving to Flutter's embedding types, so this callback no longer fits the code that calls it or the listeners it feeds. It should plug in as a binary-messenger reply callback. Single-result listeners should be message replies. Streaming listeners should be the standard MethodChannel.Result. Behaviour must stay the same: parse failures go to the error path, a null buffer ends the stream, and runtime exceptions are swallowed.

Right now BufferCallback implements BufferListener and receives buffers through deliver. It switches on kind. For kind 0 it casts the owner to CallbackRemover and the listener to ResultCallback, parses the buffer with the ByteParser taken from remover.parser, and hands the result to onResult. For every other kind it treats the listener as a FrameSink. A null buffer calls onEnd. Otherwise it parses with a FrameParser and calls onFrame, or onError with the ParseFailure's code, message and data. Both branches drop RuntimeExceptions. The callers and listeners around it are moving to Flutter-side types, so the casts and the interface method no longer match what the callback is given.

I'll keep the kind-based dispatch and the try/catch structure unchanged and retarget the types only. The class implements ReplyCallback with reply(ByteBuffer). Kind 0 casts to MessageReply and calls onHandled. The stream branch uses MethodChannel.Result: success for frames, error for parse failures, and notImplemented as the end-of-stream signal. That last mapping is the semantic choice here, and the comments need to say so. The parser now comes from CallbackRemover's field third, so that class probably changes in step and needs a check. Splitting the class into two single-purpose callbacks would be cleaner, but the kind and owner scheme is probably what constructs it, so I'll leave that alone.

Tests should cover these cases:
- Kind 0 passes the parsed value to onHandled.
- A stream frame reaches success.
- A ParseFailure becomes error with its code, message and data.
- A null buffer calls notImplemented and does not parse.
- A listener that throws a RuntimeException does not propagate it.